CacheUtils still reads and writes the login token through SharedPreferencesUtil, while other utilities are moving to one shared key-value store. The token has to live in that same store, so that anything reading the token there finds the value CacheUtils wrote.

CacheUtils reads TOKEN through SharedPreferencesUtil.readString and writes it through writeString. Each call sits in a try/catch that swallows failures, so the getter falls back to "". The setter turns a null token into "" before writing. ClientInfoUtil and GIOEventTrack are being moved to KeyValueStore, and the token is the odd one out. The simplest fix is to swap the two calls for KeyValueStore.getString and putString. I'm not adding a wrapper layer, because KeyValueStore already returns "" for a missing string.

I keep the try/catch and the null-to-"" guard as they are. One open point: KeyValueStore uses its own preferences file, so a token stored by the old helper may not carry over. I still need to check where that helper kept its data and whether existing users would be logged out. A test should check that a saved token reads back unchanged, that saving null reads back "", and that an unset token reads back "".